The list adapters for saved status categories, key backgrounds, font characters, default messages and the demo keyboard are hard to read and maintain. Their parameters are called i and viewGroup. Values from lists are cast and unboxed by hand. The status list also carries dead locals and imports it never uses. Each adapter uses different names for the same things.

The adapters should read consistently, with clear names and no leftover clutter, so the next person can follow them. Nothing about what users see or do should change: editing, deleting and tapping items must behave exactly as before.

StatusListAdapter binds each row in getView(int i, View view, ViewGroup viewGroup). It sets the title from catNames.get(i) and stores i as the view id. It attaches two click listeners that capture i. The update listener reads the category id as ((Integer) catIds.get(i)).intValue() and copies i into a local final int position. It then builds a Dialog and passes the id and position to StatusUpdateListener. The delete listener copies the static dbHelper into a local SQLiteOpenHelper helper and unboxes the id the same way. It deletes from "category" by cat_id. If at least one row was affected, it shows a message and removes index i from ActivityLauncher.categoryNames and categoryIds. It also reads SimpleIME.isNumberKeyboardOpen into moreSettingOpen, which nothing uses, and then notifies categoryAdapter.

None of this is wrong, but it is noisy. The single-letter parameter hides what the value means. The extra position local exists only to give i a readable name inside the listener. The helper and moreSettingOpen locals do nothing. The SQLiteOpenHelper and SimpleIME imports are there only for those dead locals. getItemId also casts int to long explicitly, which widening already does.

My plan is to rename the parameter to position and viewGroup to parent in getItem, getItemId and getView. The listeners can then capture position directly, so the copied local goes away. The unboxed id becomes catId in both listeners. I am not changing the logic, for example by reading the position back from view.getId() in the listeners. The current behaviour captures the getView position, and this cleanup should not alter which row an action applies to. I drop the explicit Integer casts and let auto-unboxing do the work. That only compiles if catIds is declared as a list of Integer, so I still need to check the field declaration. If it is a raw list, I type it, the way DefaultMessageAdapter's constructor now takes ArrayList<String>. I use dbHelper directly from the static field and remove both unused locals and both imports. Reading isNumberKeyboardOpen has no effect I rely on, so dropping it should be harmless.

One edge case needs care. ActivityLauncher.categoryNames.remove(position) and categoryIds.remove(position) must keep passing a primitive int. That way they resolve to remove-by-index and not remove(Object). For categoryIds in particular, passing an Integer would silently look for a matching value. position is an int parameter, just as i was, so the overload does not change. The catId concatenated into the delete clause is still an int, so the clause text is the same as before. The anonymous listeners capture position, which is never reassigned, so it stays effectively final. Their own View view parameter still shadows the outer one, as it does now.

The same renaming and cast cleanup applies to KeyBgPickerAdapter, FontCharAdapter, DefaultMessageAdapter and KeyBgDemoAdapter, so all the adapters read alike. There I also rename str to message or emoji and txtTitle to descText, and drop the redundant adapter-reference local in the key background picker. All of these changes only rename values or remove values that are never used or redundant.

A test should confirm that behaviour is unchanged. getItemId returns the position, and getItem returns the element at that index. The update dialog receives the category id and position of the tapped row. A successful delete removes exactly one entry by index from both ActivityLauncher lists, so they stay aligned, and triggers a refresh. A delete that affects zero rows leaves both lists untouched and shows nothing.